When an XML schema activity's saved properties lack the input, schema source type, or schema source data entries, restoring leaves those fields null. The next save then rejects them. Restoring should fall back to sensible defaults so a saved activity with missing entries can be reloaded and saved again.

Right now restorePropertyValues() in FgaXMLSchemaBase casts whatever _propertyValues holds for INPUT, SCHEMA_SOURCE_TYPE and SCHEMA_SOURCE_DATA straight into the fields. An absent key therefore yields null. The existing comment already notes that setPropertyValues() rejects null on the next call, so one missing key makes a round trip fail. I want each field to take its default when the value is null: an empty string for input and schemaSourceData, and SCHEMA_SOURCE_TYPE_URL for schemaSourceType. Those are probably what the field initialisers use. I'll confirm that against the declarations so restored and new instances agree.

I'm doing this in the restore path rather than loosening setPropertyValues(). That keeps the non-null rule in one place and repairs data where it enters. Subclasses probably rely on these being non-null too. A test should restore from a property map missing each key, check that each field holds its default, and check that a following setPropertyValues() succeeds. It should also check that values that are present still come through unchanged.